The about screen's animated image loads through an image-loading API written with unclear single-letter names (c.a.a.c_2.a, .a(...)), which nobody can read or maintain. It should use the library's normal public calls, while keeping the same looping image and caching.

Right now AboutFragment loads R.raw.about into gifImageView through a chain of single-letter calls on c.a.a.c_2. It passes in a c.a.a.f.f options object whose setting is com.bumptech.glide.load.b.s.c. From the other call sites, these wrappers map onto Glide. c_2.a is with, the first .a is load, the options .a is diskCacheStrategy, and the last .a is into. Reading that constant as DiskCacheStrategy.DATA fits how the GIF loads elsewhere use it.

I'll rewrite it as Glide.with(this).load(R.raw.about).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)).into(gifImageView). I'll add the imports and make the same edit in MainActivity, WallpaperGalleryFragment and PagerPageListener. That way no caller still depends on the wrapper, and the wrapper can probably be deleted after that, though I still need to check for other users. I'm fixing only these names and leaving caching behaviour alone. A manual check should confirm that the about GIF still animates and still loads from the data cache.